The binding classes name their JSON field read/write helpers inconsistently: readField, readBindingField, readForgotPasswordField, write, writeTo, writeFields, and so on. Give every binding the same names for these two helpers, so the shared serialization glue and the docs can refer to them uniformly.

In ShophomeForgotPasswordBinding, writeForgotPasswordFields writes this class's fields under numeric ids and then the superclass's fields. readForgotPasswordField restores one field by id and sends unknown ids to the superclass. The other bindings do the same work under different names. Anything that calls these helpers, or describes them, probably has to know each class's particular name. I am settling on writeInheritedFields and readInheritedField everywhere and only renaming. Signatures, the null handling with nextNull, and the skip for a field that holds the binding itself all stay as they are.

Because both methods are protected final, subclasses or generated adapters that call the old names must be updated too. That still needs a look across the project. Javadoc and comments that mention the old names, such as readBindingField or readField, also need to follow. A round-trip test of writing and then reading one binding should pin down that serialization behaves exactly as before the rename.